The shared tip/confirmation dialog is still referred to by a numbered name, `CustomTipDialog2`, everywhere it is used: PPT preview, search, recording uploads, permissions, purchase prompts and more. The suffix suggests an older sibling and leaves readers unsure which dialog is the right one. Callers should use the plain name `CustomTipDialog` instead. Every existing dialog should look and behave exactly as it does today: same texts, buttons, listeners and dismissal. The goal is one clearly named dialog type across the app.

In this fragment the dialog type appears in several places. There are two nullable fields, `unsupportedDialog` and `failureDialog`. The teardown path, which clears `ParamsPPTContentBinder` params and calls `dismissProgressDialog`, copies each field to a local and dismisses it if non-null. The two show methods each build the dialog with `(activity, 0, 2, null)`, store it in the matching field, call `show()` and then `setContentAligned(..., true)` with the failure or "unsupported device" text. None of that logic needs to change. The problem is only the class name, so I am switching the import, both field types, the locals and the two constructor calls to `CustomTipDialog`.

Java has no type alias. Keeping `CustomTipDialog2` as a thin subclass or wrapper would leave two names for the same thing, so I am renaming every usage instead. That means the target class must keep every entry point callers rely on. That includes the four-argument constructor used here and in `AiPptFragment` and `ShowOutlineFragment`, plus the single-context constructor. It also includes the `(context, TipType)` constructor with the nested `TipType.TIP_SHARE` used by `ManuscriptFragment`. The chained setters must survive too: `setContentAligned`, `setContent`, `setTitle`, `setSureText`, `setCancelTextRes`, `setSureListener`, `setHorizontalPadding` and `addCustomView`.

Other places probably still name the old class and need a look: keep rules, layout or style references, and any reflection. A leftover reference would only fail at runtime, not at compile time. The real test is a clean build with no remaining references to `CustomTipDialog2`. Beyond that, a check should confirm that in this fragment both dialogs still show their texts and are dismissed when the fragment tears down.